Inviting by email can crash the app or silently fail: when looking up the rep for the email fails, nothing handles the error and the user sees no feedback. The follow-up connect call also isn't tracked for cleanup when the fragment is destroyed. Failures should log and show the generic failure message.

Right now createConnection subscribes to repService.lookupRepForCard(null, null, email) with only an onNext lambda. If the lookup errors, RxJava has no error consumer, so the error probably goes to the global error handler and may crash, and the user never sees showGenericFail. Inside that lambda, homeViewModel.connectRepById(card.id) is subscribed but the resulting Disposable is dropped, so onDestroy can't dispose it despite the comment promising that. The lookup result also isn't moved onto the main thread before the inner chain starts.

I'll add an error consumer to the outer subscribe that logs "Error looking up rep for $email" and calls showGenericFail, add observeOn(AndroidSchedulers.mainThread()) before it, and wrap the inner subscription in disposables.add. I'm keeping the nested structure rather than flattening with flatMap, so the separate log messages for lookup and connect failures stay distinct. A test should pin that a failing lookup triggers showGenericFail without crashing, and that the inner connection disposable is disposed with the fragment.